The line maintenance table model, along with several neighbouring TDM table and pane classes, is full of casts that the compiler already knows are unnecessary. Each access to a row's line model casts an element that is already typed as a line model. Other files have the same pattern: a doubled cast, a cast to Object, casts on return values that already have the right type. These casts clutter the code, produce redundant-cast warnings and bury the warnings that matter. I want them cleaned up with no change to the behaviour of the tables or panes.

In this table model, every helper that reads per-row state from the network model goes through model[row] and casts it to TdmLineModel. That covers the admin state, the service state, the loopback value and the facility and terminal AIS flags, plus the editability check for the AIS columns and the check that compares the shown loopback with the provisioned one. The result is then cached in the per-row arrays such as adminState, serviceState, loopbackVal, facLoopAis and termLoopAis. The casts do nothing useful. Elsewhere in this class model[row] is probably already statically typed as TdmLineModel, so every cast is redundant and the compiler or IDE flags each one.

Before I drop them, I need to confirm that the static type of model, as seen from this class, really is a TdmLineModel array. The parent TdmTableModel reads model[rowIndex] into an InterfaceModel, which is consistent with a more specific element type but does not prove one. If the declaration there were plain InterfaceModel[], removing the casts would break compilation rather than change behaviour. So I check the declaration first and let the compiler confirm it. The change is meant to stay within what already compiles and runs, not to rework any types.

On runtime behaviour: a cast to the element's own static type cannot fail, so removing it cannot remove a ClassCastException path. Any type mismatch would already surface when an element is stored in the array. Every method keeps its current flow. Out-of-range rows still throw ArrayIndexOutOfBoundsException as the existing comment says, the lazy caching stays the same, and the catch blocks around the loopback and AIS checks still turn exceptions into their current results. I am not touching any of the logic, only the expressions that get the line model.

The same cleanup fits the sibling classes, because they show the same pattern. In the threshold pane, the cast on the return of getLoPathPmThresholdsPane goes. In the HO maintenance model, the cast of an iterator element to Object goes. In TdmTableModel, the casts on getLowerLayerModels go. In the PM table model, the doubled LinePathHolder cast becomes a single one; it cannot vanish entirely because the list is raw. In the line table model, the cast of getPortModel to PortModel goes. Each one relies on the declared return or element type already being what the cast names, and the compiler will confirm that.

Since nothing observable should change, a full build with no new errors and fewer redundant-cast warnings is the first check. Beyond that, existing tests or a quick manual pass should confirm a few things on a line row: admin and service state still resolve, the loopback column still shows the mapped value, and the AIS cells are still editable exactly when either the shown or provisioned loopback is NO_LOOPBACK. The loopback-changed check should still report true only for a dirty row whose shown loopback differs from the provisioned one.